The profile-name top bar lambda is typed against the project's own opaque interfaces, rd.o_2 for itself and rd.a_2 for its save callback. It should implement and accept the standard Kotlin function types instead, so it can be called from the composables that now pass and expect kotlin.jvm.functions types.

ProfileNameTopBarLambda currently implements rd.o_2 and keeps its save callback, $onSave, as an rd.a_2. Its constructor also takes that callback as an rd.a_2. The neighbouring classes are moving to Kotlin's function interfaces. ProfileNameContentLambda now implements Function2 and takes Function0 callbacks. StudyNoteEditorContent implements Function3, and InvokeWithFlagAction implements Function0. If this class keeps the old types, callers that now hold a Function0 can no longer hand it over, and anything expecting a Function3 cannot receive this lambda. So I am changing the implemented interface to Function3 and typing $onSave and its constructor parameter as Function0. I am also importing Function0, Function3 and Unit.

Function3 has the same three-argument shape as the invoke on rd.o_2. That matches how StudyNoteEditorContent's invoke takes (scope, composer, changed), so the invoke body should probably carry over unchanged, though I still need to check it. The same goes for any casts to rd.a_2 on $onSave inside it. Whoever constructs this class, probably the profile-name screen or ProfileNameContentLambda, needs a look to make sure it passes a Function0. A test should pin down that the composed top bar still calls the save callback exactly once per tap.